The procedure-argument validator for authoring parses each argument's SemQL as an expression. When it turns the parser's messages into validation messages, though, it labels them as if they came from a condition. Users therefore see misleading wording or classification for problems in expression arguments. The messages should describe the element type that was actually parsed.

In both places where `ProcedureArgumentsInAuthoringValidator` builds a merged `SemQLParser` and calls `parse(semql, SemQLParser.ElementType.EXPRESSION)`, the next call to `createValidationMessages` passes `SemQLParser.ElementType.CONDITION`. The parse itself is right. Only the element type handed to the message builder is wrong, so any text or categorisation that depends on that argument describes a condition when the user wrote an expression. The likely cause is copy-paste from a condition validator. The fix is to pass `EXPRESSION` in both spots, matching the parse call just above each one. I considered changing the parse to `CONDITION` instead, but procedure arguments are values, not predicates, so the parse is what is correct.

Nothing else in the flow changes. The `!isProcedureUsed` flag, the subject and the report stay as they are, and the golden-authoring branch keeps its separate check. I still need to look at how `createValidationMessages` uses the element type, to confirm it affects only wording or codes. A test should feed an invalid argument expression through both paths and check that the reported message names an expression, not a condition.